Visibility changes across the clip screens pass bare integers to setVisibility: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and several places carry comments whose only job is to translate them. The tag strip, the native ad template and its close button, and the folder tab logic in the clip task continuation all work this way, and so do neighbouring fragments and listeners. The wanted outcome is that every such call states its intent by name, with exactly the same behaviour, so the code reads clearly and is harder to get wrong.

ClipTaskContinuation sets visibility with literal ints. The tagScrollView gets 0 when clip.getTags().length() is greater than zero and 8 otherwise. The ad TemplateView and closeAd are set to 0 after the native ad is attached. A commented-out block toggles folderTabs between 0 and 8 depending on whether the folders list is empty. These values are the framework's View.VISIBLE and View.GONE. Using the literals works, but it hides intent, and a typo such as 4 (INVISIBLE) would go unnoticed.

I'll switch each literal to View.VISIBLE or View.GONE and leave every condition as it is. Only the constant names change, and since they are compile-time constants with the same values, runtime behaviour stays identical. I'll update the commented-out folderTabs line as well, so it matches if someone restores it. The nearby comments that explain "0" and "8" could be trimmed too, as in ClipResultCoroutine, though that is optional. I need to check that android.view.View is imported in this file, or can be resolved there. ClipResultCoroutine needed a new import, so this file might too. I also need to make sure no other symbol named View shadows it.

The same conversion is happening in FolderClipsFragment, ClipResultCoroutine, ClipDetailActionListener and ClipFlowFragment, so I'll keep the edits consistent with those. There is no new behaviour to test. A build that compiles, plus existing UI checks that the tag strip hides when tags are empty and that the ad and close button appear once the ad loads, is enough to confirm nothing shifted.